On the main map screen, for both the Google and the Huawei variants, the appointment's location marker never appears and the camera never moves to it when the map opens. A user looking at an appointment sees a blank map instead of where the appointment is. The map should draw the marker and centre on the appointment's location once the map is ready.

In MainMapView and MainMapViewHuawei, isDrawMarkers is held with rememberSaveable and starts false. The block that places the marker and moves the camera only runs when the flag is true. The existing comments admit that nothing in this file ever sets it to true, and the block itself resets it to false. So the marker-and-camera block is dead code, which is why the map shows nothing for the appointment. The fix is to start the flag at true, so the block runs once when the map becomes available and then turns itself off.

I could add some outside trigger that flips the flag to true, but nothing here calls for one, so starting at true is the smallest change. I'm also switching from rememberSaveable to plain remember. If the flag were saved, a recreation such as a rotation would bring it back as false and skip the draw on a map that is new and empty. With remember, a new composition starts true again and redraws. Once it no longer has users, the rememberSaveable import goes. I also need to update both comments so they describe the new starting value. A test should check that after the map loads, one marker sits at the appointment's position and the camera has moved there, and that it happens again after the screen is recreated.